A few archive and disaster-recovery atoms misbehave at the edges. Zip given a folder path ending in a slash should archive only the files directly in that folder, not its subfolders. If Zip fails partway while delete_files_after_archived is true, the source files must stay, because today they can be lost with no archive holding them. Unzip with delete_unzipped_archives must keep an archive it could not extract. DrRestoreOriginalSystemProperty should unset a key again when it was unset before the first DR change, even after several changes. Each case needs a regression test.

The existing archive test covers the normal round trips: Compress and Decompress give back the same bytes, and Zip and Unzip work on a normal tree. It never checks the combinations where data can disappear. I will extend that test rather than start a new one, because the arc fixture already has the tree I need: one.txt at the top and a sub folder below it. Zipping "arc/in/" with regex ".*" to flat.zip and unzipping into arc/flat lets me assert that one.txt exists and that no sub folder was recreated. That pins "the folder itself only" for a path ending in a slash.

For the delete case I need a failure I can trigger on purpose. I will write nine ordinary files and add a symbolic link pointing at a path that does not exist. Reading that entry should make the Zip run return ERROR. The directory must then still list 10 entries, the nine files plus the link, so no source file was removed after the archive failed. This probably means the deletion has to wait until the whole archive is written, not happen entry by entry. The Unzip case is simpler: a file containing "not a zip", extracted with delete_unzipped_archives true, must return ERROR and the file must still exist.

For the DR properties I will change a key that has no earlier value twice and then restore it. The test reads local.properties and expects no trace of the key. The second change is what makes the test useful. If it stored the dr1 value as the "original", the restore would bring back dr1 instead of unsetting the key. So only the first change may record the old state, and "was unset" has to count as a state that is recorded.